The report-interpretation dependency component still declares its presenter provider methods with the old presenter types. Those types no longer match what the screens and their injectors expect. The review-user-details injector, for example, now takes a different presenter type. As a result, wiring the order list, order tracker, expert opinion, my-orders, partners list and review-user-details screens fails to type-check. These methods should hand out the types the screens actually consume, so the feature compiles and each screen gets its presenter. The method names stay as callers know them.

Right now the component exposes provideOrderListPresenter, provideOrderTrackerPresenter, provideExpertOpinionPresenter, provideMyOrderPresenter, providePartnersListPresenter and provideReviewUserDetailsPresenter. They return OrderListPresenter, OrderTrackerPresenter, ExpertOpinionPresenter, MyOrderPresenter, PartnersListPresenter and ReviewUserDetailsPresenter. Each one delegates to a matching *PresenterProvider.provide(module, impl). ReviewUserDetailsInjector.setReviewDetails now expects a ReviewDetailsPresenter, so the old declared type no longer fits. The provider classes and the other screens' consumers have probably moved to new contract types in the same way, though I still need to check each one.

I will change only the declared return types. Each method then returns what its screen consumes: MyOrderListPresenter, CallEventListener, ReportBridge, MyOrdersContract, PartnerListPresenter and ReviewDetailsPresenter. The method names and the delegation to the providers and the *Impl factories stay the same, so callers of the component need no edits. I could instead cast at each call site or keep the old interfaces as bridges, but casts hide mismatches until runtime and the bridges add types nobody needs. Two names are unclear to me. It is odd for an order tracker to be typed as CallEventListener and for an expert opinion presenter to be typed as ReportBridge. I need to confirm that each provider's provide really returns exactly these types and that the injectors and activity fields declare the same ones.

Some related work still needs checking. The injectors and the activity presenter fields for the other five screens probably need matching updates. The concrete *PresenterImpl classes must implement the new interfaces. A related data-layer interface is switching loadWithOptions from QueryType to PageInfo, and its callers must follow. The first test is that the project compiles. Beyond that, a test should fetch each presenter from the component and pass it to its screen's injector, for example ReviewUserDetailsInjector.setReviewDetails. It should then check that the activity's presenter field holds that instance.